When a server reply has no "status" field, the app crashes with a NullPointerException while reading the points list, both on refresh and when loading more. The same check appears on other screens. A reply without a status should count as a failure and the app should keep running.

In PuntosFragment, both the refresh callback and the requestMore callback copy every JSON key into resp with getString. They then test resp.get("status").equals("OK"). If the reply has no "status" key, get returns null and the call throws a NullPointerException. The surrounding catch probably handles only JSONException, so the app crashes instead of taking the failure branch. I flip the comparison to "OK".equals(resp.get("status")). A null status then simply compares false and goes through the existing non-OK path. A separate null check would do the same job with more noise. The skip-by-limit paging on success stays the same.

The same pattern exists across many screens, including FacturarActivity, TrackingConfigActivity, TaximetroActivity and others. Some of them first pull status into a local variable. I fix them all the same way so the behaviour is consistent. For a test, I would feed a reply without "status" and check that there is no crash, the failure branch runs, and skip does not advance.